The auth capability fields are misnamed. What is called security level, password policy, lockout policy, login mode and item size actually holds the track type, public flag, box-admin flag, middle-server renewal value and the enabled auth-entry type. Code that reads them, such as the printability check and the auth-type table lookup, is hard to follow and easy to get wrong. Every caller should use names that match what each value means. Behavior must not change.

`AuthCapability` exposes `securityLevel`, `passwordPolicy`, `lockoutPolicy`, `loginMode` and `itemSize`, but those names do not match how the values are filled. The OpenAPI path assigns `getTrackTypeValue()`, `getPublicValue()`, `getBoxAdminValue()` and `middleServerRenewal` into them. `itemSize` is not a size at all. It is the 2-byte type that decides which `AuthRequestContext` counts as enabled, and the OpenAPI path sets it to the first entry's `type`. So `isPrintable` talks about "password policy 2" when it really tests the public flag, and `getAuthType` indexes its table by a "security level" that is really a track type. I could leave the names and add comments, but the names would still mislead every reader. Renaming the fields is clearer.

So I rename the fields to `trackType`, `publicFlag`, `boxAdminFlag`, `middleServerRenewal` and `enabledType`, and update `copyTo` and the Javadoc on `enabled`. All readers and writers need updating too: the parser and its helper names, the OpenAPI mapping, `MfpDevice.isPrintable`, `MfpInfo.getAuthType`, the OpenAPI fallback in `AuthCapabilityExecute`, and the test. This is a pure rename. `copyTo` must still copy the same set of values and still append entries. The fallback that turns a track type of 4 into 6 must keep working. The device property keys such as `auth.securityLevel` in the test can stay as they are. A test should check that `copyTo` carries every renamed field, and that the parsed values still land in the same fields as before.